The `getAds2` method in `EmotionApi` names its two size parameters `x` and `y`. That suggests screen coordinates, yet the values are sent as the ad's width and height. The parameters should be named so the signature makes clear that callers pass a width and a height, and the method should behave exactly as it does now.

Right now `getAds2(int x, int y)` builds the device info JSON, puts `x` under the "Width" key and `y` under "Height", logs the result, encrypts it and sends it to `getService().getAds`. The names `x` and `y` read like a position. Someone calling the method could reasonably pass coordinates, or swap the arguments, and nothing would flag it. The JSON keys already say what the values mean, so the parameter names should say the same thing.

I'm renaming the parameters to `width` and `height` and updating the two `putOpt` calls to use them. The order stays the same and so do the JSON keys. Parameter names in Java are not part of the call contract, so no callers need to change. I should still look over the call sites to confirm they pass width first, because the new names would make a swapped call more visible. A test should check that "Width" and "Height" in the request carry the first and second arguments.